When the device rotates after background removal has finished, the process screen throws the result away. It shows the originally picked image again and offers removal once more instead of save. The result should survive rotation and stay the image to save.

Today ProcessFragment's onCreateView always posts args.imageUri into viewModel.imageUri. The view model outlives the view, so after a rotation it still holds the result. The recreated view then overwrites that with the navigation argument, which is the original pick, so the finished work is lost. I'm fixing it at that assignment. The argument should seed the image only when the view model has none yet, meaning when imageUri.value is null. Once a value is set, whether the pick, a re-pick from the preview, or the removal result, it stays. I considered changing the args instead, but they belong to the navigation entry, and the view model already holds the right state.

To test this, the helpers need a way to rotate. launchApp should keep its ActivityController, and a rotate() helper should recreate the activity through it and idle. The existing process test should then rotate after the erase. It should assert that imageUri still reads back the result bytes and that the button says save. The rest of the test, tapping the preview to pick another image and getting remove_bg back, should run on the recreated activity, which shows re-picking still works after rotation.